The law library screen hard-codes the server's category UUID when it requests its notice list. Other screens do the same with their own type and role IDs. These IDs should live in one shared place, so that changing them for another backend or environment means editing a single spot instead of hunting through activities.

Right now LawLibActivity's page loader calls getNoticeListById with a literal UUID string, then the current page as a string, then the user token. That literal is the law category's identifier on the backend. NoticeActivity, MineMissionActivity and UserActivity embed their own UUID literals the same way. Nothing about the law screen is broken today, but if the backend reassigns that ID, or a different environment uses different ones, someone has to find every literal by hand.

I'll reference a named constant in PathConfig from cm_utils' constant package, alongside the notice, dictionary and role IDs the other activities are switching to. Putting these IDs together in that shared class fits better than a private static final field in each activity. The call's behaviour must stay identical. PathConfig.LAW_TYPE_ID has to hold exactly the current string, and a quick check or test should assert that value so the request parameters don't drift.